When the action bar container is in split mode and has a split background, the outline it reports comes from the regular background rather than the split background. The outline should match what is actually painted in split mode. Today it can also crash if the regular background is null.

In getOutline on ActionBarBackgroundDrawable, the split branch guards on mSplitBackground being non-null. It then calls getOutline on mBackground instead. So the shadow and clip shape follow the wrong drawable. If mBackground is null while mIsSplit and mSplitBackground are set, it throws a NullPointerException. The existing comment even records this as a hidden precondition.

The simplest fix is to read from mSplitBackground, the object just null-checked, and reword the comment. I considered adding a null check on mBackground instead, but that keeps the wrong shape and only hides the crash. The non-split branch stays unchanged. A test should build a container with mIsSplit true, a split background with a distinct outline, and a null mBackground. It should assert that getOutline does not throw and returns the split background's outline.